The change-password, bind-phone and find-password tests each repeat the same steps. Each types the phone and taps next, opens the code screen, waits for the SMS code, enters the code and a new password, and confirms. I want this flow written once and shared, so that a change to these screens needs one fix instead of three.

Today changeMyPassword in ChangePasswordJobTest spells out the whole flow. It types PHONE into et_phonenum and clicks tv_next. It then polls AppHost.nextStarted for up to 10000 ms, launches the resulting ResetPwdActivity and waits for AppHost.smsCode(PHONE). Finally it types the code and "changed1", clicks tv_confirm and waits for isFinishing. BindPhoneJobTest repeats this almost line for line, and FindPasswordJobTest has its own resetScreen helper covering the first half. I am moving the shared steps into the existing Screens class. One method takes any phone Activity and returns the opened code screen, or null when no screen starts. A second method enters the code and password and reports whether the screen closes.

Returning null instead of asserting inside the helper matters because FindPasswordJobTest uses resetScreen with its own checks. In this test I add assertNotNull on the returned screen so a missing navigation fails clearly. I also assert that confirm returns true. The wait for the SMS code still asserts inside the helper. The toast check and the rest of the test stay as they are. In this file the now-unused Intent import probably needs a look, and assertNotNull needs to be imported.